When an ImageTextView is declared without a textColor attribute, its label loses the normal TextView default text color. Omitting textColor should leave the label with the platform's usual color, and only an explicit textColor should override it.

Right now the constructor always passes typedArray.getColorStateList(R.styleable.ImageTextView_textColor) to label.setTextColor. When the attribute is absent, getColorStateList returns null. Handing null to setTextColor probably either throws or clears the label's color, because TextView's ColorStateList overload doesn't treat null as "use the default". So a plain ImageTextView with no textColor ends up looking wrong or crashes when it inflates. The fix is to call setTextColor only when typedArray.hasValue reports the attribute is present. I'm choosing that over passing a hardcoded fallback color, because a fallback would throw away whatever color the theme or TextView would normally give the label.

Only this one call needs the guard. The other attributes either pass explicit defaults to their getters, such as the 20px for textSize, or, like text, go to a setter that accepts null. A test should inflate the view twice. Without textColor, the label should keep its default color and not fail. With a color or a selector, the label should report that color state list.